From the dashboard, the subscription screens cannot be reached inside the dashboard tab's nested navigation graph. Only their graph entry point is imported here. Users need to open, view and back out of subscription offers and existing subscriptions from the dashboard. They also need to go from there to fixing a failed payment.

Inside dashboardGraph, the nested graph registers the failed-payments and payment-methods graphs but not the subscriptions graph. So routes reached through navigateToSubscriptionsGraph, and the individual subscription screens, probably have no destination in this nested graph. I'll register subscriptionsGraph next to the other feature graphs, using the same appNavController, and wire its callbacks. dismissFlow pops back to DASHBOARD_ROUTE non-inclusively, so the whole flow closes and the dashboard stays. navigateBack is a plain popBackStack. The offer and view callbacks use function references to navigateToSubscription and navigateToViewSubscription. Resolve-debt reuses navigateToFailedPayments, which keeps debt handling in the existing failed-payments graph instead of duplicating it.

I still need to confirm that subscriptionsGraph's parameter names and signatures match these lambdas. I also need to check that its routes don't clash with the other nested graphs. A test should check three things. Dismissing from deep inside the subscription flow lands back on the dashboard. Back goes one step. The debt action opens the failed-payments screen.